The Gson adapter for ConnectRequest still refers to the old ImmutableConnectRequest class. The concrete implementation in package ab is now ConnectRequestValue, so this adapter no longer lines up with the model classes and the backup API types won't build. Deserializing a connect request from JSON, and recognising the concrete class, should work against the current implementation. The field names and null handling for token, instanceId and deviceProfile should stay as they are.

Right now the adapter's `handles` check accepts the `ConnectRequest` interface or `ImmutableConnectRequest`. The read path gets its builder from `ImmutableConnectRequest.builder()`, and for deviceProfile, instanceId and token it wraps each value in `ImmutableConnectRequest.checkNotNull`. The concrete class in `ab` is now `ConnectRequestValue`, which the model annotations mark with `@ValueType`. That class exposes a static `builder()` and a static `checkNotNull(value, name)`. Its Builder has `token`, `instanceId` and `deviceProfile` setters and a `build()` that throws IllegalStateException listing any required attributes that are missing. Because the API matches, I can keep this a name-for-name swap of the import and the references rather than rewrite the adapter.

I could drop the explicit checkNotNull calls, since the Builder setters already null-check. I'll keep them so the adapter stays parallel with its siblings. The sibling adapters, such as the TimeSeriesDataSet one moving to `TimeSeriesDataSetValue` and the CombinedBackupRequest one moving to `CombinedBackupRequestImpl`, are changing in the same way. The `DeviceProfile` import can stay as it is, because `ConnectRequestValue` now uses `DeviceProfiles.DeviceProfile`, which is the type this file already imports.

Edge cases stay as they are. A JSON null still returns null. A null field value still throws NullPointerException naming the field. Missing fields probably surface through the builder's IllegalStateException. I should still check the rest of the read and write code, and any other references to `ImmutableConnectRequest` elsewhere. A test should round-trip a connect request and confirm that `handles` accepts both the interface and `ConnectRequestValue`. It should also check that a null token fails with a message naming "token".